RestrictedContinuation is written against opaque types (d_2, f_2, g.n, a_2) rather than the real Kotlin coroutine API. That makes it hard to read and keeps it from plugging into ordinary Kotlin continuations. It should work with standard Continuation and CoroutineContext values. The behaviour must stay the same: a null completion or one whose context is the empty coroutine context is accepted, any other completion is rejected, and getContext always reports the empty context.

Right now the class extends a_2 and takes a d_2<Object> completion. The constructor throws IllegalArgumentException unless the completion is null or its getContext() is identical to g.n. getContext() always returns g.n. From the error message, g.n is clearly meant to be EmptyCoroutineContext, and the rest map onto Continuation, CoroutineContext and BaseContinuationImpl. I'll switch the superclass and types to those kotlin.coroutines classes and compare against EmptyCoroutineContext.INSTANCE. I'm keeping the reference-identity check, written as a plain != instead of the awkward == false. I'm also dropping the pointless toString() on a string literal.

Extending BaseContinuationImpl means subclasses now have to implement invokeSuspend, so every subclass needs a look, including the anonymous one in the test. The test can no longer pass lambdas as completions because Continuation has two methods. It needs a small helper that builds a Continuation over a given context. The test should check three things. Completions with the empty context and null completions both report EmptyCoroutineContext.INSTANCE via assertSame. A completion with any non-empty context, such as a custom AbstractCoroutineContextElement, makes construction throw IllegalArgumentException. Other callers still using the old types probably need updating too.